Call sites of the shared fetch use cases currently pass their named arguments under a scattered set of per-site names (informationKey, workName, keys, orderBy, cacheStrategy, and others). They should all use one consistent parameter vocabulary, so callers read the same way and are easier to maintain.

In StockCalculationConsumer the fetch job calls getTargetUseCase with informationKey, workName, keys, orderBy and cacheStrategy, and builds CacheStrategy.Plus with targetUpdateCheckInterval and unit. Other consumers and use cases name the same slots differently: keyName, keyNameString, needProcessingSteps, interval, timeout and so on. The use cases' parameter lists are being settled on key, keyNamePath, value, processingSteps and strategy, and CacheStrategy.Plus on duration and timeUnit. So every named call site has to follow or it stops compiling. Positional calls such as CacheStrategy.Plus(1, TimeUnit.MINUTES) need no edit as long as the parameter order holds.

This is a pure rename. Behaviour must not move: the key from informationKey(), the JSON of initKeys, an empty step list, and a one-minute Plus strategy all go through unchanged. The filterIsInstance and associateBy step afterwards, where the later item with the same commodityId wins, also stays as it is. The remaining callers, including SubscribeParam users, still need a look so the build compiles. A test only has to confirm that the fetch still returns the same map.